The druid shift-cell builder still calls helpers under names that are being retired. These are the immutable-list builders on PersistentCollectionsKt and ActionParser.groupShiftsByDay2. Related code elsewhere is moving to the new helper names at the same time, for example UrlExtensions.getQueryMap. This file needs to follow so it compiles against the current helpers. Its output must not change: a lone empty-shift item when there are no shifts, and otherwise the same cells as before.

Today ToDruidsShiftCellsFunction builds its result from a few library helpers. When the shift list is empty, it returns PersistentCollectionsKt.immutableListOf wrapping one EmptyShiftItem. Otherwise it groups the shifts with ActionParser.groupShiftsByDay2 into a LinkedHashMap and flattens the entries into day/shift pairs. It then builds the cells and finally returns PersistentCollectionsKt.toImmutableList(result). The helper names are being moved in a coordinated pass; the URL mapper, for example, goes from queryMap/requiredValue to getQueryMap/getRequiredValue. This file must point at the surviving entry points: kotlinx.collections.immutable's ExtensionsKt for immutableListOf and toImmutableList, and ActionParser.groupShiftsByDay for the grouping. I'm adding the ExtensionsKt import. The PersistentCollectionsKt import may become unused and should be checked.

I'm not rewriting the logic, not even the odd duplicated isEmpty check whose NoWhenBranchMatchedException branch is unreachable. This pass is only a rename. I still need to confirm that groupShiftsByDay takes the same list and returns a LinkedHashMap with day ordering preserved, since the first-count truncation depends on iteration order. Tests should pin two things. An empty input gives a single EmptyShiftItem. A multi-day input gives cells in the same day order, with the shift count capped as before.